The pomo widget operation screen prepares and queries the second preferences helper through calls that don't match how the rest of the app uses it. It should load the helper through its usual entry point and decide from the helper's pomo availability whether to run the widget action or first ask to re-enable.

Today the activity calls PreferencesHelper2.init() before checking PreferencesHelper2.isPomoWidgetEnabled(), and calls init() again in the Enable button's handler before reset(). Elsewhere the helper is reached through getInstance(); TaskQueryHelper already calls getInstance() for smartListEnabled. Other call sites use init(), ensureLoaded(), loadPreferences() or initialize(), all probably meaning "make sure the settings are loaded". I'll use getInstance() for all of them. The lazy load then has one entry point, and I don't need to keep a separate loader alias in step with it.

The return value of getInstance() is dropped, so the code relies on its side effect of loading the settings before the static reads. That still needs a check. The gate becomes isPomoAvailable(), and I should confirm it means what isPomoWidgetEnabled meant. The Enable path still calls reset() before the action runs. A test should show that the action runs at once when pomo is available, that the dialog appears otherwise, and that pressing Enable resets both preference stores before handleWidgetAction runs.